The edit-todo screen's result composer no longer compiles. The params object it copies when a place is set has renamed its place-identifier field from placeId to place. Setting a place on a todo must still update only that field and keep all the other params.

When PlaceUseCase.SetPlaceToContainerFromPlaceInfo.Success arrives, this composer calls updateParams on a copy of state.params, writing result.place.id into placeId. The params type's field is now called place, so the copy call with a placeId argument fails. The fix is a plain rename of the named argument in that copy. I keep the copy-and-update form rather than building new params, because only the place is meant to change. The comment mentions placeId by name, so it gets updated too. The Delete branch keeps its cast to EditTodoViewState as it is.

The same rename has to be made in the other composers that copy params with placeId, including the GetPlaceWithPlaceInfo branch. I should search for any remaining placeId uses on params. A test should check that after a set-place success, params.place equals the place's id and every other param is unchanged.